When a user changes the unit of measure on an order line, the recalculated prices do not always show the same decimal precision as prices elsewhere in the app. This affects the secondary or primary amount, which depends on the UOM display mode, and the displayed price text. These values should be rounded and formatted with the precision the app loads at startup. That keeps converted prices on the order line consistent with the rest of the order, and avoids totals that look off by a rounding step.

In the UOM conversion branch of OrderTakingV2, the pricing-mode-1 path multiplies secondaryPrice or primaryPrice by conversionRatio, depending on uomDisplayMode, and formats the result. It also multiplies baseUnitPrice by conversionRatio, keeps the unrounded value in convertedPrice, and rounds and formats it into priceText. The else path rounds and formats baseUnitPrice directly. All of these pass FormatSettings.version as the precision to AppUtils.roundDecimal and AppUtils.formatDouble. The mismatch probably comes from FormatSettings.version not holding the precision the rest of order taking uses, which is likely the value StartupLoader.version holds after startup. I still need to check how each is populated.

The fix is to use StartupLoader.version at every one of these call sites, in both branches. If I changed only the priceText path, the amount and the price text could round differently on the same line. I am not changing the logic otherwise. convertedPrice stays unrounded, as the existing comment says, and only the comment's reference to the precision source changes. convertedValue is still baseValue times conversionRatio with no rounding, and the adapter refresh stays as it is. Other places in the file that still read FormatSettings.version need a look so the order screen stays consistent, but that is separate from this block.

A test should set StartupLoader.version to a known precision, apply a conversion whose product has more decimals than that precision, and assert three things. priceText and the secondary or primary amount show exactly that many decimals. convertedPrice keeps the full product. The else branch formats baseUnitPrice the same way. A ratio of 1 is worth checking as a simple boundary.